The user page header no longer compiles against the current binding, view and Glide APIs. It still calls an opaque options class named `h_2` with cryptic methods to get a circle-cropped avatar and placeholder. It uses binding names that have since changed, the `userPageInfo` property and the `ivAvatar` view. It calls `setVipList` on the VIP view and passes the follow dialog an `onDone` argument. I want the header to build again and to show the profile, VIP badges and a round avatar with its placeholder as before. Following a user from the dialog must still flip the relation.

Right now `bindViewObject` writes the profile into `binding.userPageInfo`, hands the VIP list to `vipsView.setVipList`, and loads the avatar into `binding.ivAvatar`. The avatar load uses a circle-cropped placeholder thumbnail plus a main request with a placeholder. Both sets of options come from `h_2`, through `h_2().d()` and `h_2.q0().Y(...)`, and it is unclear what those names stand for. The binding for this header now exposes `setUserPageInfo` and a view named `avatar`. The VIP view takes `setVipData`. The follow dialog's callback parameter is now `successCallback`. So this file falls behind its neighbours. The related `UserPageActivity` is being moved to renamed contracts, preview arguments and statistics parameter names at the same time.

For the images I am using Glide's own `RequestOptions` directly. `RequestOptions().circleCrop()` builds the thumbnail. `RequestOptions.circleCropTransform().placeholder(DrawableIds.icon_placeholder)` builds the main load. That keeps the intent readable, a round placeholder and then a round avatar, and it drops the `v3.h_2` import entirely. I keep the thumbnail chaining, so the look during loading stays the same. The click listener on `binding.container` still captures the current view object, so a rebind keeps acting on the latest profile.

The follow toggle logic inside the callback stays as it is. It posts 0 when the relation is 1 and 1 otherwise; only the named argument changes. I still need to confirm that the generated `HeaderUserPageBinding` really has `avatar` and `setUserPageInfo`, and that every other `setVipList` caller gets updated too. A quick check would bind a profile and confirm that the avatar request carries the circle crop and the placeholder, and that a successful follow flips `userRelation`.